Across the app, view lookups still carry explicit casts on the result of findViewById, such as casting to TextView, ImageView, ViewGroup, ProgressBar or ViewAnimator. Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the view-binding code in fragments and adapters harder to read. The casts should be gone wherever the target type can be inferred from the assignment. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In this fragment, the setup code in onCreateView and the binding helper for a rate pair fetch views with findViewById. They cast each result by hand before assigning it to a typed field or local: progressText, adContainer in both ad branches, rateMoreCategory, rateAnimator, titleView and imageView. findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats what the compiler already knows. The cast has no effect at runtime beyond the same checkcast the generic call inserts.

I drop the cast only where the call result is assigned straight to a typed variable or field, because only there does inference have a target. The call site that passes findViewById directly as an argument to tintProgressBar keeps its explicit ProgressBar cast. Inference from a method parameter would probably work too, but I'd rather keep this mechanical and leave argument positions alone. Casts on non-findViewById expressions, such as activity to BaseActivity or rectAd to WebViewRectAd, are ordinary downcasts and must stay. I also leave untyped lookups like placeholderView and rateContainer as they are, since they are already plain View.

One edge case matters. If a field's declared type doesn't match the real view class in the layout, the failure is still a ClassCastException at the same assignment. Removing the cast doesn't hide type mismatches. The adContainer field is a ViewGroup fed from two different ids, and inference handles both the same way. This only compiles against an SDK whose findViewById is generic, which the project presumably already targets. That is worth confirming, together with the minimum support-library version for any support-library views.

The same pattern appears in the content adapter's view holders, the photo chooser adapter, the constructor result fragment, the profile header fragment and other files, so I apply the same rule consistently there. No behaviour changes, so no new tests are needed. A clean compile plus the existing UI and instrumentation tests on these screens should confirm that every lookup still resolves to the right type.